UpdateAction calls helpers through unreadable names such as ilI1iIIIl.i1i1llIi1I and II1lll1li.i11l11I().i1i1llIi1I(). No one reading the code can tell what is being saved or which context is passed to the downloader. These call sites should read plainly and behave exactly as they do now.

When an update starts, UpdateAction calls the manager's onUpdateStart, then passes updateInfo.getVersionCode() to a static helper with an unclear name. From the matching call in UpdatePluginBase.finishUpdate, this helper probably records the version as ignored. startDownload gets its first argument for invoker.download from a singleton accessor, also unclearly named, which is probably the application context. The other arguments are the download directory's absolute path and updateInfo. The work itself is fine. The problem is that nobody can follow these calls.

I'll route both calls through UpdateUtils, using saveIgnoredVersion and getContext. That is the same facade the related classes are moving to for getTopActivity, isValid and showDialog. A single facade is better than naming each helper class on its own. Behaviour has to stay the same: the version code goes to the same storage, and the downloader gets the same context as before. I still need to check that UpdateUtils really delegates to those implementations. A test should pin down that starting an update saves that version code, and that startDownload hands the downloader the expected context and path.